The constructor of my_aat2Simulation casts _model to my_aat2 again on every line where it uses it: setting _simulation and _view, the applet window capture, the steps-per-display setting and the applet locale lookup. Those repeated casts and extra parentheses make a short start-up sequence hard to read and easy to get wrong when edited. I want the constructor to read plainly, with the casts gone, while start-up behaves exactly as it does today.

Right now the constructor wraps _model in a cast to my_aat2 each time it touches it after passing it to setModel. It uses that cast to link the model back to the simulation, to store the new my_aat2View on the model and register the same instance with setView, and, when _isApplet() is true, to capture "MainWindow" from that view. It also reads _getPreferredStepsPerDisplay() through the cast, and for the locale it calls _getApplet() up to three times through the cast. The casts do nothing at runtime. The parameter is probably already declared as my_aat2 in the constructor signature, so they are redundant. I still need to confirm that, because if _model were typed as a more general model class, dropping the casts would not compile.

I'm removing the casts and their extra parentheses and leaving the order of statements alone. The order matters here. The view has to exist before captureWindow runs, and the view assignment and setView have to stay a single expression so the model and the simulation keep the same instance. The locale logic stays the same: the applet "locale" parameter when it is present, otherwise the current locale item is applied again. The model remains the first argument to captureWindow.

No other file needs to change. This is purely about reading the code, so the main check is that the class compiles. After that, a quick test should confirm that _model._view and the simulation's view are the same object, and that steps per display still comes from the model. In an applet context it should also confirm that a supplied locale parameter still drives setLocaleItem.